If the user leaves the learning-ability evaluation report screen while the report is still loading, the request is cancelled and never retried. On return the screen stays stuck without a report. The report should load again when the user comes back, so they never face an empty screen.

Right now onFragmentPause cancels mRequestReportDetail so its callbacks don't touch views after the fragment leaves the screen. That part is correct. The problem is that nothing restarts the load. If the pause happens mid-flight, mEvaluationDetailReportEntity is still null when the user returns, and the view probably just sits in its loading or empty state forever. I don't want to drop the cancel, because that guard has a real purpose. I also don't want to reissue the request blindly on every resume, because that would refetch a report that is already shown. So at pause I'll record a flag, and only when the request is not already cancelled and no entity has arrived yet.

In onResume I'll check that flag. If it is set, I clear it, call mContentView.showLoadingView(), and run requestEvaluationReportDetail() again. I still need to confirm that onFragmentPause and onResume pair up sensibly in CloudFragment. I should also check whether requestEvaluationReportDetail already shows its own loading view. A test should pin down two cases. Pausing during loading and then resuming issues exactly one new request. Pausing after the report has loaded, or after an earlier cancel, triggers no request on resume.